In the Vimeo search results loop, the local variable holding each JSON result is named VideoItem. That is the same name as the VideoItem type used to build results. In the local loader subclass, the row variable is also declared as "VideoItem VideoItem", so the type and the variable cannot be told apart. Readers have to stop and work out whether a line means the class or the object, and it invites mistakes when the parsing is edited. Please rename these locals so the code reads clearly. Search and loading behaviour must stay exactly as it is.

Right now the loop in VimeoSearcher declares "JSONObject VideoItem" and fills it from res.getJSONObject(i). Every later field read goes through that name: uri, name, description, width, height, duration, the pictures/sizes link at index 3, stats plays, user name and created_time. VideoItem is also the name of the model type. LocalVideoLoader shows the clash at its worst with "VideoItem VideoItem = readVideo(i)". Java allows a local to shadow a type name like this, so nothing is broken. But it is capitalised like a class, and in one case it is literally the class name, which makes the code hard to read.

I'll rename the JSON object to item in the searcher. The model being filled is already called video, so json-side and model-side reads stay visibly different. In LocalVideoLoader I'll rename the local to video, which matches the searcher's naming for the built object. I could pick a more descriptive name such as videoJson. But item is short, and the loop is small enough that its meaning is obvious. Touching anything else, such as pulling out a helper for the repeated item.getString("uri") calls, would widen a change that should stay purely mechanical.

Behaviour has to stay identical. The null initialisation remains. The catch that only prints the stack trace remains too, so if getJSONObject fails, item is still null and the next access throws a NullPointerException rather than a JSONException. That behaviour is unchanged and not in scope here. The "V:" prefix, the "&" end marker fed to substringBetween, and the use of calendar.getTime() captured at construction all stay the same. In LocalVideoLoader the page counter and the cursor close are untouched. Every reference inside each loop must be renamed, or it won't compile. It is probably worth searching the project for other locals named after the VideoItem type.

A test should pin down that parsing a sample Vimeo response produces the same fields as before. That includes the sourceId with its "V:" prefix, the vimeo.com url built from the uri, and a skipped item when "sizes" has fewer than four entries. For the local loader, a test should check that all cursor rows are added and that page ends equal to the row count.